The banner entry points in the helper service have misleading parameter names. `GetBanner` and `TestGetBanner` call their first argument `gameID`, but the calling game is already identified separately, and this value really selects the store. The native `eng_GetBanner` declaration labels its third and fourth inputs as a slot and a type, when they carry the store and the moment. Anyone wiring up a new game or store can easily pass the wrong value. The names should say what each argument means, and banner behaviour must stay exactly as it is.

Today `GetBanner(int gameID, int moment, boolean dontShow)` and `TestGetBanner(int gameID, int moment)` both call `eng_GetBanner`. They pass `mBannerSeeds[moment]` as the seed and `mCallerAppID` as the game. The argument named `gameID` goes into the third position, which the native declaration calls `nSlot`, and `moment` goes into the fourth, called `nType`. The game identity is already supplied by `mCallerAppID`, so the Java name `gameID` describes something the method gets elsewhere, not from this argument. That third value is the store. The native names `nSlot` and `nType` don't match what is handed over either. Nothing is computed wrongly. The confusion is in reading and calling the code.

I'll rename rather than restructure. In Java, parameter names on a `native` method play no part in how it binds to the native side. Renaming `nSlot`/`nType` to `nStore`/`nMoment` and `gameID` to `store` keeps the argument order, the types and the JNI signature as they are, so the native library needs no change. I could instead reorder the arguments or wrap the store in its own type, but either would alter the native signature and the contract with every caller, which is far more than a naming fix calls for. The call sites inside both methods only need their local name updated. The seed lookup, the delay logging and the every-ten-popups tracker report stay as they are.

What else has to move: callers of `GetBanner` and `TestGetBanner` elsewhere need a look, to confirm they actually pass a store value and not a game id. The old name may have led someone to pass the wrong thing. In the same spirit, the activity base classes are replacing bare numbers with named values on this service. These include `PARAM_KBLK`, `PARAM_MGF`, `PARAM_PAID`, the per-game popup ids and `SPECIAL_AD_TREATMENT_OFF`. They also stop referring to the ready message as a bare number. Those names have to exist on this class with the numbers the callers used before, or the callers won't compile or will read the wrong parameter.

A test should pin down that behaviour is unchanged. For a given store and moment, `TestGetBanner` should return the same result as before, and the third native argument should still be the value the caller passed. A build check should confirm the native method still links.